The view lookups in ItemViewRejLeaveLabelBinding and elsewhere refer to view ids through a `R.ViewIds` class. Android's generated resource class exposes view ids under `R.id`, so these references don't match it and the project probably doesn't build. Every view-id reference needs to point to the standard id holder.

In ItemViewRejLeaveLabelBinding's bind method, a labeled `missingId` block looks up tv_from_date, tv_rej_reason and tv_to_date one by one. Before each lookup it assigns the id, so a `break` leaves `id` on the first missing view and the report names that view. Every one of those assignments reads from `R.ViewIds`. Android's resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` probably doesn't exist and these lines won't compile. The fix is to point each reference at `R.id` and change nothing else. The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are.

I could add some alias class named ViewIds instead, but that would fight the resource generator, so I'll just use the real holder. The same mistake shows up in the other bindings and in activities such as TpVisitStatusViewActivity and LeaveApprovalDetailsActivity. Those need the same change so no `R.ViewIds` reference is left anywhere in the project. I'll check that camel-case names like headingLayout still resolve under `R.id`. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing tv_rej_reason produces an error naming that id.